The collaborator-picker test waits until the editor has any project loaded. The editor's player is shared across the whole process, so a project left by an earlier test can end that wait early. The test should wait until its own "Party" collection is loaded, so it no longer depends on test order.

Right now the wait loop in CollaboratorSelectActivityTest idles the main looper and sleeps 50 ms per pass. It makes up to 600 passes and stops as soon as HighlightViewManager.getVideoProject() is non-null. That static project outlives a single test, since the player is one per process. If another test ran first and loaded its own collection, the check passes at once. The assertions then run against the wrong project, or before "Party" has finished loading. The fix is to require that the project's title equals "Party", the collection this test builds. Clearing the static between tests would also work. But that depends on every test cleaning up after itself, and I would probably need to look at whether HighlightViewManager even offers a reset.

I'm putting the check in a small private static isLoaded helper with a comment explaining why it exists. VideoHighlightActivity6Test gets the same helper, waiting for "Zoo". MusicPickerActivityTest gets the same title condition, checked inline for "Beach". The helper checks for null before reading getTitle, so a missing project just keeps the loop going. The loop keeps its cap of 600 passes. What the test should pin down is that each test acts on its own collection whatever order the tests run in.